The adapters that sign up, check in, cancel a sign-up or cancel an item (team work, training lectures, medical convalescence, talent visits, and the web view fragment) pass the HTTP method to `getJsonObjectRequest` as bare numbers: 1, 2 and 3. A reader cannot tell which verb each call sends without looking up what the numbers mean. The calls should say which HTTP method they use, so that mistakes are easy to spot in review. The server must receive exactly the same requests as it does today.

In this adapter, `teamWorkSign` passes 1 to `tlTask.getJsonObjectRequest`, and the check-in call that sends latitude and longitude passes 2. `teamWorkCancelSign` and `teamWorkCancelActivity` both pass 3. The comment in the cancel-sign method says it shares its request type with cancelling the activity. That only makes sense if you already know what 3 stands for. The same numbers appear in the training lecture, convalescence and talent visit adapters and in `WebViewFragment`.

I expect these integers are Volley's method codes, with 1 for POST, 2 for PUT and 3 for DELETE. I plan to use `Request.Method.POST`, `Request.Method.PUT` and `Request.Method.DELETE` from `com.android.volley.Request` and add that import. I don't want to define local constants or an enum in `VolleyTask`. Volley already names these values, and `getJsonObjectRequest` probably hands the int straight to a Volley request. Using the library's names keeps the value and its meaning in one place. I still need to check how `getJsonObjectRequest` uses the int. If it translates or switches on these numbers itself, the mapping has to be confirmed there before I call this a pure rename.

Each call keeps its current verb: sign-up is POST, check-in is PUT, and both cancellations are DELETE. I will go through every caller that passes a literal method code, including files beyond these adapters, so no bare number is left behind. If a test exists, it should show that each action still sends the same method and parameters as before. For example, it could capture the method int that reaches the request and compare it with the old literal. The main edge case is any place where the old number did not match the verb it looks like. Such a call would change behaviour if it were "corrected" under a rename, so I will flag it rather than silently change it.